The app-rating prompt never appears in the app. It should open over the product page once a user has watched enough videos (from the fourth one viewed), and it should stop appearing after the user answers it. That way engaged viewers are asked to rate the app, and nobody is asked again and again.

Today ProductPageFragment's view setup does only a few things: it schedules relayoutRecycler and calls onRefresh on the product view model. Nothing on the product page reacts to the rating logic. I am exposing an appRatingUseCase (a TaldeNixUseCase) on the component. It builds on viewsCountUseCase and a display store that is persisted in settings, so its shouldDisplay flow already encodes two conditions: the view count, and whether the prompt has been answered. In the fragment I only need to filter that flow to true and observe it with viewLifecycleOwner, so the observation ends when the view is destroyed.

To present the dialog I go through pageState.onErrorShown rather than opening a DialogFragment directly. That reuses the page's existing overlay path. It is probably the same path other page dialogs take, though that still needs a look. TaldeNixCoordinator builds the appreciation dialog from the rating use case, a subscription state from presenterFactory, and pageState.

One edge case: once the prompt is answered, the store's flow switches to false, so the filter stops any re-emission. Another is that recreating the view re-subscribes, which is why a persisted flag matters.

A Robolectric screen test should pin down two things: the prompt shows over the product page once the view threshold is reached, and it does not show after it has been answered.